On a wave pump's screen, a user who locks the pump, chooses a wave mode and then sets head A's speed by tapping its value and turning the wheel sees the slider move to the picked value. The command then sent to the pump should carry that picked value, not the value head A had before. No test currently guards this.

On the pump screen, tapping the text for head A (texta) opens a popup holding a WheelPicker. Turning the wheel moves the seeka slider. Whatever runs the send after a pick probably reads head A's value before the pick reaches it, so the 0x21 message can go out with the stale number even though the slider already shows the new one. I still need to check where the wheel's listener updates state and where the 0x21 body is built, and make sure the built body comes from the picked value rather than a cached one.

I want a test that drives the real screen path: lock, choosemode, pick wavabt, wait for the slider to become enabled, drain earlier answers and forget earlier sends. Then it turns the wheel two steps, so the expected value is the slider's old progress plus 2, and asserts that the slider shows it. Last, it waits for a 0x21 send and compares the two characters at 16–18 of its body with the picked value formatted as two digits. The short idle before turning gives the popup time to lay out.